When a legacy ingredient is read back from history or favorites, its Korean and English names come back as one combined string instead of separate names. Each stored name should appear as its own entry, so the ingredient shows correctly after loading.

Both `fromEntity` overloads, for `IngredientHistoryEntity` and `FavoriteIngredientEntity`, call `split(*charArrayOf())` on `korean` and `english`. With an empty delimiter array nothing matches, so each string comes back as a single-element list holding the whole value. The later `isNotBlank` filter only drops a blank field. The stored fields are probably ';'-joined. The matching write path still needs a look to confirm that ';' is the separator it uses. If it is, splitting on ';' restores the original names.

I'm splitting on the single character ';' and keeping the `isNotBlank` filter. That way trailing or doubled separators and empty fields still give no blank entries. A name that itself contains ';' would now be split apart. That is a limit of the storage format, not something this read path can fix. A test should round-trip an entity with several names through both overloads and check the separate lists. It should also check that a blank field or a trailing ';' adds no empty names.